HealthBridge carries several small readability problems. It casts a call result to Boolean for no purpose, it compares against the bare number 26 for the minimum Android version, and it uses short or meaningless local names such as `n` and `th`. These make the code harder to review. The aim is a clean-up that leaves behavior unchanged, in step with similar renaming in the messaging service.

This is a readability pass that must not change behavior. In `checkAvailability`, the result of `accessCheck.invoke()` is cast to `(Boolean)` before it is assigned to a `boolean`. I want to drop the cast. That only compiles if `accessCheck` is declared with a type whose `invoke()` returns a boolean or Boolean, so I need to check its declaration before relying on it. In the availability status, `Build.VERSION.SDK_INT < 26` uses a magic number. `Build.VERSION_CODES.O` has the same value and says "Android 8.0" on its own, so I'll use it and reword the comment so it no longer mentions API 26.

In the timestamp parsing, the `Instant` built from the epoch-millisecond number is named `n`. I'll rename it to `instant`. The two catch blocks bind an unused `th`, and I'll rename both to `ignored` so it's plain that the exception is dropped on purpose and `parsed` becomes null. The order stays the same: numeric text first, then `Instant.parse`, then `OffsetDateTime.parse`, with text that has no offset still ending up null.

The Kotlin messaging service gets the same kind of descriptive renames (`presenterPrefs`, `pending`, `inbox`, `item`, `event`). Existing tests should pass unchanged. The useful ones to pin down are the "unsupported" result below Android 8.0 and the three timestamp parse paths.